When a video save finishes, the frame chooser hands the result to the video player, but the parameter names on that path misdescribe the values. The boolean reads as whether the URI is valid, and the file reads as the saved video. Readers misunderstand what reaches the player. The names should say what the values actually mean, presumably internal storage and a thumbnail file. Behaviour must stay exactly the same.

Today the listener's onCompleted in FrameChooser takes a Uri, a boolean named isUriValid, a File named savedFile and logData. It passes them straight to launchVideoPlayer. That method builds the player intent and hands the boolean and savedFile.getAbsolutePath() to VideoPlayer.putVideoExtras. The names suggest a validity flag and the saved video file. As I understand the flow, though, the boolean probably says whether the output is stored internally, and the file is probably a thumbnail rather than the video itself. Before renaming I still need to confirm this against the EditorTask.ProcessListener declaration and the parameter names of putVideoExtras. The new names have to agree with what those callees mean.

I am only renaming parameters: storedInternally and thumbFile, in both the anonymous listener and launchVideoPlayer. I also update the doc comment so it says thumbFile must be non-null. I considered renaming the interface method or the extras keys too. That reaches into other classes and could change saved-state or intent contracts, so I leave it. The argument order and the calls stay identical, and so do the foreground check, pendingIntent handling and the order of onSaveTaskFinished and restoreOrientation. A test, if any, should only pin down that the intent extras are unchanged for a given uri, flag and file path. Nothing else needs to change.